The thumbnail loader in SlidingMenuAdapter calls Glide and the screen-size cache through short, unreadable names such as e_2.b, .a, .j, .d, d.o, and companion.getCache. These calls are hard to read and to maintain. They should use Glide's public API and the named MediaInfoCache accessors, so the code is clear and matches the other call sites being updated. Thumbnail behaviour must stay the same.

Right now, when the path is non-null, the adapter gets a screen-size pair from MediaInfoCache through companion.getCache().getScreenSize(context). It reads the two dimensions with a() and b() and divides each by MediaInfoCache.DEFAULT_CAPACITY. It then builds a Glide request through a chain of one-letter methods ending in a load into thumbView. I want the readable equivalents. The pair becomes kotlin.Pair, read with getFirst() and getSecond(). The cache is reached with Companion.getInstance(). The chain becomes with, load, dontAnimate, override, diskCacheStrategy, into. FragmentTenorSearch is getting the same kind of rewrite, so the call sites stay consistent.

The main risk is changing behaviour by mapping a method to the wrong call. I read the existing .j() as dontAnimate and .d(w, h) as override. I read the j.d disk strategy as DiskCacheStrategy.RESOURCE, which fits next to the Tenor code mapping j.c to DATA. That mapping is my own inference and still needs a check against the library. The integer division by DEFAULT_CAPACITY stays as it is. A test should confirm that the thumbnail still loads at the reduced size without animation. It should also confirm that MediaInfoCache really exposes Companion.getInstance() and that getScreenSize returns a kotlin.Pair.